The agenda screen's setup code carries leftovers: a local context that nothing uses and a lookup of a week list view that is never read. Lint flags them as warnings. The screen should behave exactly as it does now, with these warnings gone so real issues stand out.

In AgendaFragment.setupBindings I fetch getContext() into a local Context and look up week_agenda_listview into a ListView called weekAgenda. Neither local is read later in the method. The other views, agendaWeekView, restAgenda and adView, are what the bindings actually use. Once the context local goes, the android.content.Context import has no other use in this file, so it goes too. Dropping the unused findViewById call has no side effect on the view tree. The list view itself stays in the layout. Whether that layout element is still needed is a separate question for later.

The same cleanup pass probably covers sibling classes, such as an unused cast local in ListingAdapter and temporaries that are returned right away in the sound views and SettingsListAdapter. There is no new behaviour to test. A build with no new lint warnings is enough, plus a quick manual check that the agenda still renders its week view and the rest of the list.